The `onRoomEvent` method in `BannerController` names its parameter `XBannerMessage`. That name is capitalised like a type and does not match the declared type `AnimationInfo`. Readers can mistake it for a class reference, and it breaks Java naming conventions. The parameter should get a conventional lowerCamelCase name that reflects its type. Behaviour must not change.

Right now `onRoomEvent` takes an `AnimationInfo` but calls it `XBannerMessage`. It returns early on null. For type 1 it forwards instances of `CoreChatRoomMessage` to `dispatchMessage`. For type 2 it forwards instances of `CoreRoomMemberComeInfo` to `getRoomEntry().showEntry`. The uppercase name reads like a class, which is confusing next to the `instanceof` checks and casts. It also suggests a specific message kind when the argument can be either a chat message or a member-entry event. I'll rename it to `animationInfo`, after its declared type. That is more accurate than a name tied to one subtype.

This is a pure rename, local to the method. The null check, the type checks, the casts and the calls stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature. The method comment and the inline comment about dropped combinations already describe the behaviour, so they can stay. No new test is needed, but any existing tests of type 1, type 2 and mismatched-combination routing should still pass unchanged.